Fragment launches pass the originating page through a method named `setFromPage2`. The "2" suffix is unclear and makes callers look as if they use a secondary variant. Every call site, across the whole project, should go through one plainly named `setFromPage` entry point, so that source-page tracking reads consistently.

Everywhere a fragment is started here, the caller calls `setFromPage2(pageParam)` on the new fragment. Examples are `AddPicsFragment` after copying pictures and `AddThemeFragment` when picking themes. The same pattern runs through many other screens and item views. The name says nothing about why it is "2". The plan is a straight rename to `setFromPage` across all callers. I am not adding a wrapper or keeping both names, because two names for one behaviour is the confusion I want to remove.

The method is probably declared on `BaseFragment`. It returns the fragment, since callers pass its result straight to `startActivity`/`startShareActivity`. The rename there has to keep that return type and the same handling of `pageParam`. I still need to check whether a `setFromPage` with a different signature or meaning already exists, and whether any subclass overrides `setFromPage2`. A compile is the main check. A test should confirm that a launched fragment still receives the caller's `pageParam`.